DefaultInitializeFeatureConfigurationUseCase no longer fits its UserFetcher contract. It still overrides initialize() and builds Completion.CompletionError, while the shared result types now call the failure case Completion.Error. It should compile against the current interface and report failures the same way as the other use cases.

Today the class implements UserFetcher but overrides initialize(). It runs loading and saving inside runCatching. Success folds to Completion.Done. On failure it prints "Error in foldUpdate:" and wraps the exception in Completion.CompletionError. The neighbouring use cases are moving to the same vocabulary: Completion.Error for failures, and interface methods such as fetchUser, fetchItem and saveUserRole. This file still uses the old names, so it probably no longer compiles. I'll rename the override to fetchUser() and build Completion.Error(e). The KDoc should name the new case too.

I'm keeping behaviour as it is. Exceptions are still caught, not propagated, and the println stays. The aim is alignment, not a redesign. Anything that calls initialize() on this type will need updating, and that still needs a look. A test should check that a throwing load or save gives Completion.Error carrying the same exception, and that success gives Done.